Screens across the app drive MultiStateLayout with bare integers passed to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading, and 5 for network failure in one place. Nobody can tell what a call does without looking up the mapping, and comments have to explain the numbers. The InteractiveMessageFragment and every other caller should say which state they mean by name. Behaviour must not change. The point is readability and avoiding wrong-number mistakes when screens are edited or added.

In InteractiveMessageFragment, init puts the layout into state 3 before the first request. A non-empty first page sets state 0 and replaces messageCenters. An empty first page sets state 2 with the no_data text and clears the list. Both failure callbacks step page back when page is above 1 and otherwise set state 1. The same numbers are used in many other fragments and activities, some Java and some Kotlin. Comments there, such as "state 5" for a network failure when offline, exist only to decode the integers.

Rather than adding a local enum or per-screen constants, I'll refer everywhere to named constants on MultiStateLayout itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. That keeps one source of truth next to setViewState. Each name must hold exactly the integer it replaces, so that behaviour is unchanged. I need to check that these constants exist, or add them, with those values. Kotlin files in other packages need an import of com.evdetix.lib_common.view.MultiStateLayout. This fragment already references MultiStateLayout.OnClickListener, so the class is already reachable here.

The edge cases are only about mapping. Error is 1 and network error is 5, and they must not be swapped. The conditions stay exactly as they are: page > 1 still decrements without changing the state. Stale comments that quote numbers could be updated later. A test should assert that each constant equals its old integer, and that a first-page failure still ends in the error state.